The 营业执照 screen shows only the card face: name, credit code, type, legal person, address and date. Unlike the other certificate screens, it has no status block, no change-request entry and no notices. It should also show the shown card's status (存续) and business term, a 营业执照变更申请 row, and the notices, and the card test should check for all of them.

Today DZ_YYZZActivity reads the Serializable "bean" list. It builds one pager fragment and one point per card, then stops. I want a StateView under the pager that shows 状态 and 营业期限 from the card currently displayed. That means the state has to follow onPageSelected, not just be set once from the first card. So cards becomes final for the listener, and showState runs once up front for card 0. The 变更申请 row goes in through AddMsgView.addExtra as an ExtraLine. The notices load into the same message layout through ServerPersenter.newGetNoticeToView with code 1201. The layout probably needs the cardViewpager_state and cardViewpager_msg ids, so that still needs checking.

In CardsTest, the assertShows call for yyzz should grow to include "存续", "2018-09-12至长期", "营业执照变更申请" and NOTICES_1_1. That pins down the first card's state, the extra row, and that the notices actually arrive in the view. Checking page switching would need a second card, and this fixture does not provide one.